Every block, card and view mapper calls the same generic PartJsonHelper.readPart/writePart for shared data. Block mappers such as ChampionshipTeamBlockMapper should handle the common data as blocks do, so each kind of part round-trips its own shared fields correctly.

Right now ChampionshipTeamBlockMapper builds a ChampionshipTeamBlock from its ten positional fields, then calls PartJsonHelper.readPart to fill in the common part data. On write it writes each field through ViewportCodec and finishes with PartJsonHelper.writePart. That same generic pair is used by block mappers like HeaderBlockMapper, by card mappers like CountdownCardMapper, and by view mappers like TvV3ViewMapper. So the same helper handles every kind of part. The split I want is per kind: readBlock/writeBlock for blocks, readCard/writeCard for cards, readView/writeView for views. That is clearer and type-checked, unlike keeping one helper that branches on runtime type.

For this file it is just swapping both calls to the block variants. The field reads, constructor order and keys stay as they are. The helper itself needs the new methods, and every other mapper has to move over too. I should check whether readPart/writePart can be dropped after that. While I'm in WeatherBigNowBlockMapper, "extra" is written with writeField, but it should go through writeList. A round-trip test per kind should confirm the common fields and the block's own fields survive write then read.